The home module's data binding mapper takes its layout ids from an unclear holder class, LayoutIds4, and not from the module's own layout resources. The binding classes for the home screen and its section list should key on the same layout resource ids that the rest of the app inflates with. Otherwise a lookup can miss and return no binding, and the screen fails.

Right now the mapper's static block fills the layoutIds SparseIntArray from LayoutIds4. It maps fragment_home to 1 and layout_section_list to 2, and 0 means the layout is not this module's. The nested LayoutIdMap maps the tags "layout/fragment_home_0" and "layout/layout_section_list_0" to the same LayoutIds4 values. Callers pass real layout resource ids. If LayoutIds4's constants ever differ from R.layout, the SparseIntArray returns 0 and the module treats its own layouts as foreign. I want both tables to use R.layout.fragment_home and R.layout.layout_section_list. That ties the keys to the resources themselves, not to a parallel set of constants that can drift. Once nothing uses the LayoutIds4 import, I drop it. I still need to confirm that R resolves in this file, probably from its own package.

The fix has to be consistent everywhere. FragmentHomeBinding.bindView, LayoutSectionListBinding.bindView and the sIncludes setup in FragmentHomeBindingImpl must also move to R.layout. The dialog module's mapper needs the same switch away from LayoutIds2. A test should inflate fragment_home and check that it produces a FragmentHomeBindingImpl. It should also check that getLayoutId for each tag returns the matching R.layout value.